The scenario factory methods in DocumentActions keep a one-use local Queue that only exists to be passed straight into the ActionScenario constructor. It adds noise without adding meaning. Fold it away so these builders read more directly, with no change in behaviour.

Both builders in DocumentActions first store a Queue<CompositeAction> in a local called actions. The document builder fills it from buildDocumentActions(document, operation). The selection builder fills it from buildActions(documentType, operation, selectionMode). Each then hands it to new ActionScenario(documentType, operation, actions) and calls no other method on it. The local has no name that explains anything, and it is never reused. I am doing the same inline cleanup in several utility classes, so this is part of a wider tidy-up rather than a fix.

I will pass each build call directly as the third constructor argument. Java evaluates arguments in order and the builder runs before the constructor, just as it does now, so behaviour stays the same. I will keep the selectionMode locals because each is still used, and I will keep the comments. If nothing else in the file uses Queue, that import probably becomes unused and needs checking. Existing scenario tests should still pass as they are, with no new assertions.